Several drawing methods on the Graphics2 wrapper ignore arguments the caller passes. Character drawing always uses a fixed anchor. The chars variant always draws from a fixed offset and length. Region drawing always reads from source row 0, and RGB drawing always starts at offset 0. Text alignment, sprite-sheet frames and pixel buffers therefore come out wrong. Each method should honour every argument it receives.

Graphics2 forwards to the underlying graphics object and font, but four methods pass hard-coded values instead of their parameters. drawChar and drawChars send anchor 24 to the font. drawChars also sends offset 0 and length 2, so any call draws the first two characters of the array no matter what range was requested. drawRegion passes 0 for ySrc, so a multi-row sprite sheet always samples its top row. drawRGB passes 0 for off, so a buffer with a leading offset draws the wrong pixels. The fix is to forward anchor, off, len, ySrc and off unchanged. Clamping or validating these values here isn't needed: the font and graphics layers already receive them, and callers are responsible for the ranges they ask for.

I need to check callers that may have relied on the fixed anchor 24 or the fixed two-character length, since their output will shift. The new wait screen passes a ySrc of 0, so it is unaffected. Tests should confirm that each wrapper hands its exact arguments through, especially a non-zero ySrc, a non-zero off, and a len other than 2.